The second argument of the verification-code calls goes by different names in different places: businessType, type, codeType, active, and similar. The names hide which value is the channel and which is the code type. This makes the login and registration models hard to read and easy to call with the arguments swapped. The argument should have one consistent, descriptive name everywhere.

In RegisterVCodeRepository, obtainVCode takes a parameter called businessType and passes it as the second argument of LoginApi.obtainVCode. The third argument is a fixed 1. Other models pass the same second position as `type`, and BindPhoneModel is worse. There the caller's value is named codeType, while the fixed value 5 sits in a local called `active`. That reads as if the meanings were swapped. I want the second argument called `channel` across all of these. I'll keep codeType for the code kind, such as the 5 in BindPhoneModel. This is a rename only, so the values and the order of arguments sent stay the same.

The RegisterDataSource interface in RegisterContracts must rename its parameter to match. So must RegisterPhonePresenter.obtainVCode, which forwards the value and echoes it to sucessToObtainVCode. In the same pass I'll tidy a few other vague names, such as k to password and FilePath to avatarFile. No behaviour change is intended. Existing tests should still pass, and a useful check is that each API call still receives the same arguments in the same order.